Two checks at the end of the unstarted-screens test assert almost nothing: one that the privacy policy screen has a window, one that the beans log screen's decor view is visible. Any activity that launches passes both. Give the beans log screen a check that fails when its layout does not load, and drop the privacy-policy window check.

Right now the test builds PrivacyPolicyAct and asserts only that getWindow() is not null. It builds BeansLogAct and compares its decor view's visibility to View.VISIBLE. Both are true for any activity that gets through setup(), even with a broken layout or a missing content view. They inflate the test without pinning behaviour. The help screen part before them does real work: it clicks back and checks isFinishing().

For BeansLogAct I'll look up R.id.back_area and assert it is not null. That proves the title-bar layout was inflated, and it matches the back-area check used elsewhere in the same test. I could click it and assert finishing, but that probably depends on the activity wiring its own listener, which I'd still need to confirm. The privacy policy check goes, because its window assertion proves nothing. Then View is no longer used, so that import goes, and assertNotNull needs importing.